A ZWO export of a custom workout turns into broken XML when the workout's description contains an ampersand or an angle bracket, for example "Over & under, 90 rpm". The description should survive export so that the file parses and reads back exactly as written.

The ZWO builder writes the description element by dropping the text straight into the line, after removing emojis. It leaves the element out when the description is null or blank. A raw "&" or "<" therefore ends up unescaped, the file is not well-formed, and importers reject it or mangle it. The fix is to escape the text before it goes in. Android's TextUtils.htmlEncode already covers &, <, >, quotes and apostrophes, so I'll use that rather than hand-rolling replacements. Emoji removal stays first and encoding runs after it, so emoji handling doesn't change.

I should check whether the workout title in the name element and any tag values have the same problem; they are built the same way and probably need a look too. For the test, I'll give the exported workout the description "Over & under, 90 rpm". Then I'll parse the ZWO with DocumentBuilderFactory and assert that the description element's textContent equals the original string. That checks both that the file is well-formed and that the text round-trips.